The write loop in WriteThread carries needless temporaries: a size variable set to zero and then overwritten, and a separate poll variable used only to pass the next queued message along. This makes simple code harder to read. It should be tidied with no change in behavior.

In dispatchTranslatorMessage, `size` is set to 0 and then immediately overwritten by `channel.write(buff)`, so the first assignment does nothing. In the run loop, each message after the first is polled from `internalQueue` into `poll` and then copied into `message`. That round trip adds nothing either. I'll assign `size` straight from the write call and poll the queue directly into `message`. The outer `isconnect()` loop, the inner null check, the logging and the IOException handling stay exactly as they are.

Behavior must not change. Writes should go out in the same order, the same size should be logged, and the loop should still exit on disconnect. The same kind of cleanup is probably being done in nearby files too, such as renaming `readHandlerQueue1` and writing the connect timeout as the decimal 20000. A test should pin down that queued messages are still written in FIFO order and that the loop still stops once `isconnect()` returns false.